When `--path` or `--props` is given more than once, only some of the occurrences take effect. All `--path` folders should be searched, and with several `--props` the last one should win. Separately, a module name ending in a parenthesised suffix is handled wrongly.

The loops that collect `--path` and `--props` set `optionFound` once they handle a match and then go on to the next index. They probably drop the option and its value from the argument list while doing so. If they do, the next argument moves into the slot just checked, and stepping forward skips it. A second `--path` or `--props` right after the first would never be seen. Stepping `i` back after each match makes the loop check that slot again. That is simpler than reworking the loop to count from the end or copy into a new list, and it also covers options that are not adjacent. The test should use two `--path` folders, one holding the jar and one holding the properties. It should also pass `--props none.properties` then `--props my.properties`, and check that values from the last file show up.

The check on names ending in `)` compares the position of the last `(` with `baseName.length() - 2`. That accepts only empty parentheses. I want exactly one character between the parentheses, so the comparison becomes `length() - 3`. A `(` at position 0 is still rejected.